The entrance ad fetch crashes when the server returns an ad entry with no type value, or when no ad of a matching type has been collected yet. Fetching should skip such entries quietly instead of crashing, so the app still starts normally.

Inside the loop over the fetched ads, once a photo URL is present, the code calls ptype.equalsIgnoreCase with "1", "3" and "2". If the response has no type field, ptype is null and the call throws. After sorting the ad into _1_3List or _2List, the code picks one: the first branch probably runs when _1_3List has entries, and the plain else then calls _2List.getLast() with no check. For an ad of a type other than 1, 2 or 3, both lists can be empty at that point. If _2List is a LinkedList, as addFirst and getLast suggest, getLast on an empty list throws.

I'll turn each comparison around so the literal is the receiver. A null ptype then simply fails every type test. The else becomes a guarded else-if on _2List being non-empty, so when both lists are empty nothing is chosen and downloadImage is not called. The existing | between the two tests can stay. Tests should cover a null ptype, an unknown type such as "4" with empty lists, and the normal type 1 and type 2 cases.